Layout parameters in the bio cell view holder are built with the bare numbers -1 and -2 for width and height. A reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so the intent is clear at each call site. Layout behaviour must stay exactly the same.

YLBioViewHolder creates FrameLayout.LayoutParams in three places with literal size values. The CardView used as contentLayout gets (-1, -2). The inflated binding root added to contentLayout also gets (-1, -2). Nested holder item views get (scaledWidth, -2). Only the first spot has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the other two depend on the reader already knowing the convention. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the compiled values don't change, and neither does measurement or any view size. The other detail fragment and the image pager adapter get the same cleanup using the LinearLayout.LayoutParams names, so the codebase stays consistent.

I'll use the ViewGroup names here, not FrameLayout.LayoutParams.*. They resolve to the same values, and ViewGroup reads as the shared source. I need to confirm ViewGroup is imported in this file. The scaledWidth argument stays a computed pixel width and isn't touched. The explanatory comment can stay, although it becomes mostly redundant. No new tests are needed beyond the existing layout checks, which should still pass because the params keep the same values.